The header binding pushes text into its title, subtitle, detail, footer, price and footnote views through an unclear helper, `a_2.Q`, in the `android.support.v4.media.session` package. The other data-binding classes do the same. The text writes should go through the standard data-binding text adapter, so the code reads plainly and stops depending on an unrelated media-session class. Which view is updated, and when, must stay exactly as it is.

Today `executeBindings` in ScreenHeaderBinding checks a mask against `mDirtyFlags` for each view, such as 0x610 for `actionButton` and 0x700 for `closeButton`. When the mask matches, it hands the value to `android.support.v4.media.session.a_2.Q`. The name says nothing, and it sits in a media-session package that has no business setting TextView text. The intent is plainly "set this view's text", which is what `androidx.databinding.adapters.TextViewBindingAdapter.setText` does. That adapter also skips the write when the new text matches the current one. I am probably not changing behaviour, but I still need to confirm that `Q` really is a text setter with the same null handling before I rely on that.

I am only swapping the call target. Every mask stays as it is, and so do the `bannerRow.setTitle` branch and the unconditional `bannerRow.X()` at the end. The comment above the writes about the 0x200 and 0x400 bits still holds. The same swap is needed in ToolbarContentBinding, ConnectivityBinding, FormEditBinding, DialogButtonsBinding and any other binding that calls `a_2.Q`. Where a file imports `a_2`, the import changes with it. FormEditBinding passes null literals, so setText has to clear the view when given null. A test should bind values, flip a single field's dirty bit, and check two things: only the matching view's text changes, and views whose bits are clear keep their earlier text.